The loading indicator in CommonLoadingTip, and the matching one in VideoAddActivity, is stored in a field named mPopupWindow, although it is a Dialog and not a PopupWindow. Anyone reading or maintaining these classes is misled about what kind of object they are handling and which APIs apply to it. The field should carry a name that says what it really holds, a loading dialog, in both classes. The naming should stay consistent between them. Behaviour must not change at all: when the dialog is created, shown, dismissed and cleared stays exactly as it is now.

Today CommonLoadingTip keeps a WeakReference to the host Activity and a Dialog field called mPopupWindow. showLoading builds the dialog once, through showLoadingDialog, only while the field is null, and then calls show(). A new tip text is not applied while a dialog is still held. hideLoading dismisses the dialog and sets the field to null only when the host is still alive and not finishing. showLoadingDialog creates the Dialog with R.style.dialogcustom, inflates layout_loading_toast_small, sets dimAmount to 0.5F with gravity CENTER, and adds FLAG_DIM_BEHIND. VideoAddActivity has its own copy of the same pattern with a field of the same name.

The problem is the name alone. "PopupWindow" points to android.widget.PopupWindow, which has a different API and lifecycle from Dialog. A reader could easily assume the wrong dismiss or attach behaviour. The name was probably carried over from an earlier approach. I am renaming the field to mLoadingDialog, which states both the type and its purpose. A broader cleanup is tempting: dropping the duplicate setContentView call, honouring a changed tip text, or calling mHostActivity.get() once instead of several times. I am leaving all of that alone so this stays a pure rename that can be checked by reading it.

The field is private in both classes, so the only references are inside each class. In CommonLoadingTip I rename every use in showLoading, hideLoading and showLoadingDialog. In VideoAddActivity I rename the declaration, the uses in showLoading and hideLoading, and the dismiss in the teardown path near registerBaseBoradcastReceiver(false). That activity keeps its own logic: it dismisses before re-showing, it shows only when not finishing, and hideLoading checks isFinishing(). Any other class with a field by the old name probably deserves the same rename, but that still needs a look across the project.

Since nothing in the behaviour changes, a test only needs to confirm the existing contract holds. After showLoading the dialog is showing. A second showLoading with different text reuses the same dialog and keeps the first text. hideLoading dismisses the dialog and clears it while the host is alive. When the host is finishing, hideLoading leaves the dialog referenced. A clean compile confirms that no reference to the old name is left.